The data binding implementation classes for the business module's activity screens, such as the living verify screen, the add credit card and settle card screens and the micro merchant modify screen, get their view ids from app.config.ResourceIds and their variable ids from app.config.BR2. They should take these ids from the module's own generated resource class and binding-id class in the com.jalberen.business package. A view id or variable id that does not match what the module generates can break view lookup and variable dispatch. Behaviour should stay the same. Only the source of the ids changes.

The living verify binding class registers its id-only views in a static sViewsWithIds table, keyed by ResourceIds.id values and mapped to slots 4 through 10. It dispatches setVariable on BR2.checked, BR2.customer and BR2.userInfo. Its setters call notifyPropertyChanged with the same BR2 ids, and onChangeCustomer compares the incoming field id against BR2._all and BR2.customerType. Every id this class touches comes from the app.config package, not from the module it lives in.

The fix is to take the ids from the module's own generated classes: R and BR in com.jalberen.business. The layout ids like ll_name, iv_face and btn_start belong to this module's layouts. The variable names like checked, customer, userInfo and customerType are declared for this module's bindings. Reading them from com.jalberen.business.R and com.jalberen.business.BR ties the binding class to the same tables the framework uses for inflation and variable dispatch. The main point is that a caller passing BR.customer to setVariable must hit the right branch. Through a separate constant class, that only works if the numbers happen to line up.

I could keep the app.config indirection and make ResourceIds and BR2 forward to the module's classes. That keeps a layer whose only job is to mirror generated constants, and every new id would need a manual entry there. Switching the imports is smaller and leaves nothing to keep in sync. So I change the two imports and rename each reference, keeping every slot number, dirty-flag bit and branch order as it is. The slot comment says slots 0 to 3 are found another way, so only the ids move, not the indices.

Edge cases are few but real. The onChangeCustomer path relies on _all and customerType being the exact ids that the observable customer object raises. A mismatch there would quietly return false and skip a rebind. setVariable falls into its final else branch for any unrecognised id, which would hide a wrong constant rather than fail loudly. Every name the file uses, including _all, checked, customer, userInfo, customerType and the seven view ids, must exist in the module's generated classes. Otherwise compilation fails, which is at least easy to spot.

The same swap has to go into the sibling binding classes: add credit card, add settle card and micro merchant modify, plus any others still importing app.config.BR2 or app.config.ResourceIds. I should search the module for remaining references. Whether the app.config classes can then be deleted depends on other users elsewhere, and that still needs a look before removing anything.

A test should inflate the living verify layout and check that sViewsWithIds resolves each id-only view: the protocol text, the start button and the face image should be non-null in their fields. It should call setVariable with BR.checked, BR.customer and BR.userInfo and assert true is returned. An unknown id should return false. Changing the customer's customerType should mark the binding dirty and rebind. A test along the same lines for the card screens would pin down their variable routing, such as readonly and param.